The coroutine lambdas and helpers still cast their scope to the unclear type `vg0` rather than the real coroutine scope type. Readers cannot tell what these values are, and checks are weaker. The scope should be typed as the standard kotlinx coroutine scope everywhere.

In `TimedSeekLambda.b` the incoming `scope: Any?` is cast to `vg0` and stored in `coroutineScope`. The continuation is cast to `ue0`, and the result is dispatched on `variant`. The name `vg0` says nothing. The same type shows up in `PlayerPrefetchLambda`, `DelegateInvoker`'s `owner` field and constructor, `RenderCarousel`, `SuspendBody` and the `lifecycleScope` parameter of `PlaybackStartCoroutine`. Code such as `ChannelFlow.g(scope)` clearly consumes it as a coroutine scope. So I replace the cast with `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a typealias, because that would keep the opaque name alive.

This only works if every producer and consumer moves to `CoroutineScope` at once. Otherwise the casts and signatures fall out of step. Any remaining uses of `vg0` still need a search. I leave `ue0`, `px3` and `w81` alone here. A test should confirm that each variant still runs with a real `CoroutineScope` receiver and throws no ClassCastException.